Several screens, including the new home and matching pages, read and write user preferences under names like an online filter, a sex or match-gender filter, an invisible-mode tip flag, a time offset and a matched-users list. UserPrefs only offers its older names, so those callers don't compile. The class needs to answer to these names while still reading and writing the same stored values.

UserPrefs already holds the settings these screens want. The online player filter has its getter and setter. There is a hider-permission notified flag stored under "sp_hider_permission_notify_flag" through SpHelper. There is a temp timestamp, and there is the near-word match user list with its add method. The new callers use different names: getOnlineFilter, getSex, getRegSex, getMatchGender, save, isInvisibleTipShown, getTimeOffset, getMatchedUsers and setLastMatchUserId. I could rename the existing methods, but their current callers elsewhere would break, and the old names are probably still in use.

So I'm adding thin static methods that just delegate. No new keys and no new storage, so both sets of names always see the same value. The three sex getters all return the online player filter: 1 means boys, 2 means girls, anything else means all. save(-1) is meant to clear back to the default, but it only passes the value through to setOnlinePlayerFilter, so whether that resets anything depends on how the filter reads an unknown value, which still needs a look. setLastMatchUserId adds to the list rather than replacing it. A test should check that each new name round-trips through the old one.